When the live consumption meter stops because the OLT cannot see the ONU (LOS), the screen must not also show the notice that the OLT is slow to answer. That meter read the ONU, so the slow-OLT notice does not apply to it and would mislead the user.

This test in OnuMonitorTest waits for a text starting with "Detenido: ". It then asserts the LOS reason text and that "Consumo en vivo" is present. It also asserts that nothing reads "Detener" or starts with "Sin tráfico". The slow-OLT notice, text beginning "La OLT tardó", is probably shown elsewhere on this screen for queries that wait on the OLT. Nothing in the test stops it from leaking onto the stopped meter. I want the test to guard against that too.

The simplest way is to extend the existing assertFalse with one more prefix check. A separate assertion would repeat the same texts.toString() message. Matching on the prefix, not the full message, covers any duration or detail that follows. I will add a short comment saying why the meter should not carry that notice. Whether the production code already keeps the notice off this meter still needs a look. If it does not, this assertion will catch it.